Several public methods in the ads event manager take their event name as a parameter called `str`. The same vague naming shows up across the ads SDK code: `list`, `ioe`, `formate`, misspelled locals. Callers reading signatures or IDE hints can't tell what the argument means. Give these parameters and locals descriptive names so the API explains itself. Behaviour and public method names must stay the same.

In AdsEventManager, `onAdsEventLoadedWithParams`, `onAdsEventNoParams` and `onAdsEventWithParams` each accept a first argument named `str`. They pass it straight through as the event name to `ZeusOSSDK.getInstance().onAdEvent`. The other parameters already have clear names (`unitId`, `duration`, `location`, `network`), so only the first one hides its purpose. Renaming it to `eventName` matches what `onAdEvent` does with it and how `onAdsEventNoCloseCallback` hard-codes its event string. I'm keeping this a pure rename rather than bringing in an event-name enum or constants. Callers probably pass literal strings, and that would be a much larger change than the naming problem calls for.

Java parameter names aren't part of a method's signature, so callers compile unchanged. The bundle keys "duration", "adUnitId", "location" and "network" stay exactly as they are. So does the rule that "duration" is only put when the value is positive. The same cleanup goes through the related classes: `testDeviceHashIds`, `placement`, `rewardAdLoadListener`, `closeable`, `networkVersions`, `adUnitsObject`, `switchStr`. Any Javadoc or reflection that names these parameters still needs a look. A test only needs to confirm that each method forwards the same event name and bundle contents as before.